The two-text binding class (and its sibling binding classes) is written against a project-local data binding base and component type instead of the AndroidX data binding runtime, and as written its constructor does not compile. It should build and behave as a normal AndroidX data binding: same views mapped, same tags cleared, same first binding pass, so the screens using it keep working.

Right now the public constructor of TwoTextBinding2 takes the local BindingComponent, declares a local array from BaseDataBinding.mapBindings with 4 slots, and only then calls super. Java requires super or this to be the first statement in a constructor, so that cannot compile. The class also calls setRootView and overrides onFieldChange with the parameter order (int, int, Object), and those names and signatures need to match the AndroidX ViewDataBinding API. My plan is to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The public constructor will call mapBindings inline inside a this(...) call to a private constructor that takes the mapped array. mapBindings is static and inherited, probably through TwoTextBaseBinding, so it can run as an argument before the object exists. A separate static helper would only move the same call elsewhere, and delegating is the usual form for this. The slot count stays 4, one past the highest mapped slot 3.

Inside the private constructor I keep the same super arguments, keep clearing root2's tag, and call setRootTag before invalidateAll, so the first pass still has a root. onFieldChange becomes (int, Object, int). It still returns false, and @Override will catch a mismatch. The sibling bindings need the same treatment. TwoTextBaseBinding's constructor still needs a look to confirm it accepts DataBindingComponent and extends ViewDataBinding. A test should inflate the layout and check that root2 and both TextViews are non-null, that root2's tag is null, and that executePendingBindings runs cleanly.